The refinancing input screen is full of bare numbers in its key handling and drawing code. It checks game actions against 6, 1, 8, 5 and 2, requests fonts with 64 and 1, and anchors strings with 17. A reader has to remember the MIDP constant table to know that these mean down, up, fire, the font face and style, or a centred-top anchor. The screen should read in terms of the named lcdui constants, consistent with the other canvases being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the key handler in LoanCalculatorCanvas calls getGameAction(height) and compares the result with raw integers. 6 moves the cursor down, with a scroll adjustment when textY passes screenHeight - scrollStep. 1 moves it up. 8 is the fire action, which opens a text box for cursor positions 1, 3, 4 and 5 or runs computeRefinancedMortgage at position 7. 5 and 2 toggle mesiAnni2 at position 2 and financeClosing at position 6. In paint, Font.getFont is called with 64 and 1 plus the user's fontSize, and the Months/Years and No/Yes labels are drawn with anchor 17.

These numbers are the values of MIDP constants. On Canvas, DOWN is 6, UP is 1, FIRE is 8, RIGHT is 5 and LEFT is 2. On Font, FACE_PROPORTIONAL is 64 and STYLE_BOLD is 1. On Graphics, TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. Nothing is actually broken. The trouble is that the code only makes sense to someone who knows that table, and a typo like 5 versus 6 would be invisible. I will replace each literal with its named constant. That changes no behaviour, because the constants are compile-time values.

I could add private aliases in this class or put shared names in MenuCanvas, but that would invent a second vocabulary for what the platform already names. Qualifying with Canvas, Font and Graphics matches what the sibling screens are getting. MainScreen, OutputCanvas and MortgageScreen are being converted in the same style, including Canvas.FIRE and Graphics.TOP | Graphics.HCENTER. So I will add an import of javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. The class probably inherits those constants through MenuCanvas anyway, but the explicit qualifier reads better and matches MainScreen.

I need to be careful not to touch what is not a symbolic constant. The soft-key codes -6, -21, -202, 9 and 95 are device key codes, not game actions, and there is no portable name for them, so they stay as they are. The setColor(0) calls take a colour value, not a constant, so they stay too. The drawButton arguments (6, 8, 3 or 4) and the alignment argument 1 passed to drawWrappedText belong to this project's own helpers. Their meaning needs a separate look before any naming, so I leave them alone. The variable named height in the key handler is really a key code. The name is misleading, but renaming it is outside this task.

Edge cases come down to getting each mapping right. LEFT is 2 and RIGHT is 5, and both branches treat them the same way. The order of the if/else chain and the cursorLimit comparisons must stay exactly as they are. The fontSize argument keeps coming from MortgageRefinancingPRO.fontSize.

For testing, a small check that Canvas.DOWN == 6, Canvas.UP == 1, Canvas.FIRE == 8, Canvas.RIGHT == 5, Canvas.LEFT == 2, Font.FACE_PROPORTIONAL == 64, Font.STYLE_BOLD == 1 and (Graphics.TOP | Graphics.HCENTER) == 17 pins down the equivalence. Beyond that, a manual pass on the emulator is worth doing: navigate up and down, toggle Months/Years and financing with left and right, press fire on each field, and confirm the labels still render centred and bold.